Binding classes such as VendorDetailBinding and the other vendor, chip, category, review, login, signup, offers and catalogue bindings cannot receive their data through the generic variable-by-ID path. Code that binds by ID (for example, a shared RecyclerView adapter passing BR.vendor) therefore never sets the vendor. These bindings should accept their variable by ID and refresh exactly as a direct setter call does.

VendorDetailBinding has a typed setVendor that stores the value, sets bit 0x4 in mDirtyFlags and asks for a rebind, but it has no override of the generic setVariable(int, Object) that ViewDataBinding offers. A caller that only knows a BR id gets nothing from it, so the views never populate. The same gap is in the sibling bindings. The fix in each class is to override setVariable, compare the id against the matching BR constant (vendor, chip, vendorCategory, review, viewModel), cast and forward to the existing typed setter, and return false for any other id. Forwarding keeps the dirty-flag and rebind logic in one place. Each class also needs premiumcard.app.BR imported.

In this class I am also renaming the stored field from vendor to mVendor. That keeps the field apart from the local variable named vendor inside executeBindings. Both the setter and that local read have to use the new name, and the superclass declaration needs checking too. A test should show that setVariable(BR.vendor, v) returns true and fills the views exactly as setVendor(v) does, and that an unknown id returns false and leaves the binding untouched.